The parameter of `requestSolarTime` in `AddComposingStickActivity` is called `showMask`, but it has nothing to do with showing a mask. It only decides whether the early-return guards are skipped. The misleading name makes call sites and comments hard to read. Rename it so the name says it bypasses the guards.

Today `requestSolarTime(showMask: Boolean = false)` uses its flag in one way: when it is false, the method returns early if `longitude` is 0.0, and also in four-pillars mode. When it is true, it skips those checks. The KDoc already says this. A date picked in the dialog forces a lookup once a full address is known. The name `showMask` suggests a loading overlay, though, so readers probably assume it controls UI. I'll call it `force`, because that is what it does: it forces the request past the guards.

I'll change only the name. The default stays false, and the guard logic and its early returns stay as they are. Both the KDoc and the comment at the geocode callback mention `showMask` by name, so both need updating. Any callers that pass the argument by name, such as the date dialog, still need a look, because a named argument would stop compiling. Positional calls are unaffected. Nothing changes at runtime, so the thing to check is that the project still compiles.